One class currently does two unrelated jobs: it serves as a colour value (with constants such as WHITE and BLACK) and also as an entry in an embedded-bitmap size's subtable array. That overlap makes the code confusing. The subtable-array entries should have their own clearly named type, so readers can tell font-table code from colour code.

Today ElementList4, while writing a size's subtable array, takes each entry from ItemList3.getItem as a Segment and writes its start index, its end index and a record offset at eight-byte strides from segmentOffset. The same Segment type is used by the drawing code for colours: PdfBorder2, DrawState, the light sources and PdfContentProcessor's presets. Those colour call sites are moving to ColorInfo. The font entries are moving to a small dedicated SubtableRange type with startIndex, endIndex and the index subtable record. I prefer a separate type over widening one shared class, because these are two different concepts that only share a name.

In this writer only the local variable's type changes. The calls to getStartIndex and getEndIndex stay the same, and so does the offset arithmetic. ItemList3's accessors and its checksum loop, which now calls getRecord, also need updating. A test should check that writing a size whose subtable array has several entries produces the same bytes as before.